The goods selection list adapter still references resources through helper classes (Drawable2, DrawableRes, LayoutRes) and calls an unclear holder.f() to get the clicked row's position. Sibling adapters in the same package are being moved to the standard generated R class and the ordinary RecyclerView adapter-position call. This adapter should follow them, so the module builds consistently and readers can see which drawable or layout is used. Behavior must not change. Checked rows keep the theme-stroked background and the "x" tick, unchecked rows keep the gray outline and the "y" icon, and clicks still report the row position with an empty shot type.

GoodsSelectAdapter binds each StocktakeItem's barcode and spec name. When isChecked is true it gives the row solid_white_stroke_theme_r5 and duihao_x, and otherwise solid_white_stroke_grayc0_r5 and duihao_y. The drawables come from Drawable2 and DrawableRes, and the layout item_goods_select_st comes from LayoutRes. The click handler calls holder.f() twice. It forwards the click only when that value is non-negative and itemClickListener is set, always passing "" as the shot type. The name f() says nothing, and the resource split across three holder classes is the same pattern I am already removing from BatchSelectAdapter, PriceHistoryAdapter and WaitGoodsAdapter.

The fix is to import com.obnovia.stocktake.R and refer to R.drawable.* and R.layout.item_goods_select_st. I also replace holder.f() with getAdapterPosition() and drop the three helper imports. I'm not adding a local wrapper or a new constants class, because that would only bring back the indirection I'm removing. I keep IdResources, since findViewById in the holder probably still depends on it, and changing it is outside this step. I keep the non-negative guard. getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the row is removed, so the check still drops clicks on stale rows. I'll update the comment to name the real method.

I still need to confirm that R actually contains these four drawables and the layout under the same names. If Drawable2, DrawableRes and LayoutRes become unused everywhere, they can be deleted later, but other files may still import them. A quick test should check that a checked item gets the theme/x pair and an unchecked one the gray/y pair. It should also check that clicking a bound row calls onItemClick with its position and "".